When the app is set up to use both the SD card and app data storage, the user certificate screen opens with an empty list. It should show the certificates for the storage the spinner starts on. Dismissing the spinner without choosing anything should not delete a certificate.

Right now mMediaID is set only for the SD-card-only case (101) and the app-data-only case (1401). setUserCertItems(mMediaID) is called only under those two flags. In the combined mode, mSDCardAppDataUse, the spinner is shown but nothing loads the initial list. So the user sees nothing until a selection event fires. Separately, onNothingSelected calls deleteCert(3). That is a destructive action on what should be a no-op callback, and it probably runs when the spinner loses its selection for harmless reasons.

I'll add a branch for mSDCardAppDataUse that sets mMediaID to 101, because the spinner's position 0 is the SD card entry. I'll also widen the condition so setUserCertItems runs in this mode too. The onNothingSelected handler will only log. I should still check whether onItemSelected also fires for position 0 on startup, which would load the list twice. A test should cover three things: the combined mode shows SD card certificates on open, the spinner's first entry really maps to 101, and a nothing-selected event deletes nothing.